The order confirmation screen holds the shop name in a variable called `getShopName`. The same name is used in all four places that read an order from the intent and for the first parameter of `setConfirmScreen`. Because it reads like a getter method, anyone scanning the screen code has to stop and check whether it is a call or a value. We are cleaning up misleading names across the app, such as parameters called `key` that hold a salt, or a masking helper named as if it encrypts. This screen should get the same treatment, with no change to what users see.

Today the activity checks four possible intent extras: `createOrderEntity`, `createOnlineOrderEntity`, `orderDetails` and `updateOrderEntity`. Each branch deserialises its entity with Gson and pulls out a set of strings. The shop name goes into a local called `getShopName`, taken from `getShopDetails().getShopName()`. Each branch then passes that local as the first argument to `setConfirmScreen`. That method's first parameter has the same name. Late in the method, a non-null, non-empty check on `getShopName` guards an empty block.

Nothing here misbehaves. The problem is readability. A `get` prefix is the Java convention for accessor methods, so `getShopName` in an argument list or an `if` condition reads like a method reference or an unfinished call. It sits right next to real calls named `getShopName()` on the shop details objects, which makes the confusion worse. The sibling names in the same lists, such as `shopContactNumber`, `status` and `statusText`, are plain nouns. The odd one out should match them.

I'll rename it to `shopName` in all four branches, in the parameter of `setConfirmScreen`, and in the check inside that method. I considered two alternatives the code suggests. One is to inline the `getShopDetails().getShopName()` call at each call site. The other is to store the name in a field. Inlining would make the already very long `setConfirmScreen` argument lists harder to read and would break the pattern of one named local per value. A field would change scope and lifetime for no reason. A straight rename keeps the structure exactly as it is and only fixes the name. This matches how the related cleanups elsewhere are being done: `key` becomes `salt`, `encrypt` becomes `mask`, and `demoResponseSuccessIntent` becomes `resultIntent`.

The main risk is collision. I still need to check whether the class already declares a field or another local called `shopName`. A new parameter or local with that name would shadow such a field inside `setConfirmScreen` and inside each branch. Any existing unqualified use of a field by that name would then silently bind to the parameter. If such a field exists, I'll either pick a different name or qualify the field uses with `this`. The four branch locals live in separate `if` blocks, so they don't clash with each other.

Callers of `setConfirmScreen` aren't affected. Java passes arguments by position, so renaming a parameter of a public method changes no call site, in this file or elsewhere. The empty block guarded by the shop name check stays as it is. The comments about status handling, shipper status and `Integer.parseInt` describe behaviour this rename doesn't touch. They stay accurate as long as I change only the identifier.

Since this is meant to be a pure rename, the tests should confirm nothing else moved. The project must compile, with no leftover references to `getShopName` as a variable in this file. I also need to confirm no field is shadowed. A quick run of the confirmation screen from each of the four intent sources should show the same shop name, contact number and status text as before. It should also keep the same handling of the fixed `"0"` shipper status versus the one read from `orderDetails`.